Adding a pre-scene task to a scene plan today accepts only free text. The Dom cannot choose one of their task templates. The dialog should offer the templates, fill in the title from the chosen one, and link the task to it so the plan records it as a template task.

Right now the pre-task dialog calls the adapter with `false` and an empty string. The last argument flows through `AddPreTaskCall.taskType` into `addPreTaskCall` as `desc`, and from there into `AddScenePlanPreTaskRequest`. Both are typed `String`. I want to send the chosen template's id there, and null when nothing is chosen, rather than a fake empty string. So `taskType` and `desc` both have to become `String?`. The request model probably needs that parameter to be nullable as well, which I still need to check. The boolean already sits in the right slot, so I can pass `chosen != null` as the template flag.

The existing comment warns that `title` and `desc` are positional Strings that can be swapped without a compile error. Making `desc` nullable does not fix that, so I keep the order exact. Beyond this file, the view model needs a template API and a `loadTemplates` call, and the dialog needs a template list. A test should check that the stored pre-task carries the template's id, has `isTaskTemplate` true, and uses the template's title.